The view-binding code in NativeAdViewHolder and the other holders and bindings passes arguments to ViewBindings.findChildViewById as (id, root). The helper expects the root view first and the id second, so these calls are wrong. Every lookup should pass the root and then the id, so the required child views resolve correctly.

In NativeAdViewHolder the binding looks up frAdsPlaceHolder, loadingViewSmall and loadingViewSmallContainer one after another. Each lookup calls findChildViewById(i, rootView). The helper's signature takes the root view first and the id second, the same order View.findViewById works from, so the call has the arguments the wrong way round. The fix is to swap them to (rootView, i) at each call site. The local i still holds the id being looked up, so a missing view is still reported under the right id. The null checks and the ConstraintLayout cast stay as they are.

Changing the helper to accept (id, root) instead would break every caller that already uses the standard order. So I fix the call sites. The same mistake appears in ColorViewHolder, ContactViewHolder, CardItemViewHolder and SettingsBinding, and probably in other bindings too. I need to search the project for the old argument order. A test should inflate each layout, bind it, and check that every required field is non-null. It should also check that removing a child makes the bind fail and report that child's id.